The feed-refresh tests check too little. A refresh from the menu could store an episode the database already holds a second time, and the test would not notice. The check on the subscription row's unplayed count is loose enough to match any "3" in the row. The periodic background check is only tested in its plainest form. Nothing covers the Wi-Fi-only update setting, which must stop fetching on the mobile network, or the auto-download setting, which should queue the new episodes once a fetch happens. These settings cost users data and storage when they break, so the tests need to cover them.

Right now refreshAllFetchesNewEpisodes serves a one-episode feed and subscribes. It then clears the request counter and serves three episodes, "Cells", "Stars" and "Waves". It clicks the refresh menu item and waits until the episode table holds three rows for pod_3001. After that it asserts one /feed.xml request and one subscription row that contains "Science Hour" and "3". The test's promise is that refreshing brings in only the new episodes. Its evidence is weak in two places. The wait keys on the episode count, so the request-count and row assertions run when that count first reaches three, with no check that the refresh has actually finished. And contains("3") would pass on any 3 in the row's text, not only the unplayed count.

To give "Cells is not stored twice" real force, I want Cells in the table before the bigger feed arrives. So I refresh once against the one-episode feed and assert exactly one episode. Then I serve all three and refresh again. After the second refresh, three rows means the existing episode was matched rather than inserted again. I stop clearing the request counter, so the second refresh should leave it at two. For the row I check " 3 " with spaces around it, so it has to be the count standing on its own.

Since the refresh now runs twice, the waiting belongs in a small helper, refreshFromMenu. Waiting on a row count no longer works as a completion signal, because the first refresh may leave the count exactly where it was. So the helper records the /feed.xml count before the click. It then waits until that count has gone up and until SubscriptionManager.Instance.isRefreshing() is false. A rise in the request count alone only shows that the download started, and the parsing and inserting may still be running. The refreshing flag covers that gap, so my assertions land after the refresh has settled.

The periodic check test starts FetchFeedService twice with a ServiceController. Each time it waits for stopSelf and then destroys the service. The existing comment explains why it runs twice: a new subscription is counted on the first alarm and fetched on the next. I need the same loop for a second test, so I'll lift it into a static runFeedCheck(intent, times) and use it in both places.

The new test subscribes to a two-episode feed and turns on feedUpdateWifiOnly and autoDownloadOnStart in the default shared preferences. Then it runs the check twice, on the assumption that the Robolectric default connection counts as mobile. It asserts that /feed.xml was never requested and that no episodes exist. If that assumption about the default network is wrong, the test will say so at once. Then ServedPodcast.onWifi switches to Wi-Fi and the check runs twice more. Now I expect exactly one feed request, two episodes, and two download rows joined to those episodes. Running twice on Wi-Fi matters because the check probably counts the subscription anew after the skipped runs. I shouldn't guess how the interval counter behaves while Wi-Fi is missing, so two runs is the safe number.

Elsewhere, other tests are being made steadier at the same time, for example by resetting static state that outlives a test. That is what I'm also after here. These tests should pin down the following. A refresh does not store an existing episode twice, and it fetches the feed once per refresh. The unplayed count appears as a number on its own. The Wi-Fi-only setting blocks both fetching and storing on the mobile network. And after a fetch on Wi-Fi, auto-download queues every new episode.